The coroutine scope that the view-model factories take is typed with an opaque name, `g_2` from package `K9`. It tells nobody what the dependency is. The type should be referred to by a descriptive name, `CoroutineScope2` in package `coroutines`, everywhere a factory declares or stores a provider for it. The place inventory list factory and the other view-model factories must all agree on that name so the injection graph still compiles and reads clearly.

Right now the place inventory list factory imports `K9.g_2` and declares `Provider<g_2>` in three places: the constructor property `coroutineScope`, the `create` companion function, and `newInstance`. The class itself only holds providers and passes them on unresolved, so the scope type shows up purely in signatures. No logic depends on it. The problem is that the name is unclear to anyone reading or wiring these factories. Because factories are handed to each other, every signature has to move to the new name together. A partial rename would break compilation or need casts. Several sibling factories also assign a scope factory such as `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` straight to a `Provider` of this type, so the provider module's return type probably has to become `CoroutineScope2` as well. That still needs a look.

I am changing the import and the three parameter types in place rather than adding a typealias that keeps `g_2` alive. A typealias would leave the opaque name visible and let the two names drift apart. The same edit goes through the related factories: the mode, speed settings, drill twist, drive control, profile edit, change email and person list factories. The other five parameters stay untouched. A test only needs to confirm that the graph compiles, and that `create(...).get()` still builds a `Source_Impl` with the same scope provider passed through.